The length-prefix helpers in the serializer class `l` are called `a` and `b`, so neither the encode paths nor the decode paths say which one writes a 4-byte big-endian length and which one reads it back. Give them descriptive names so the serialization code is easier to read and review. Behaviour must stay the same.

Class `l` has two private helpers. `a(int)` packs a length into four big-endian bytes, so 300 becomes 0, 0, 1, 44. `b(byte[])` rebuilds the int from those bytes, leaving the top byte unmasked so it exactly inverts the writer. The decode loop calls `b` on each 4-byte header it copies out of `data`. The encode loop calls `a` on each string's byte length. With single letters, a reader has to open both bodies to tell the two apart. I'm renaming them `encodeLength` and `decodeLength` and updating the two call sites.

Both methods are private, so nothing outside `l` can refer to them, and only these two call sites need updating. The bodies stay untouched, including the unmasked top byte. A companion rename of `b`'s `a` field to `persistableTypes` follows the same idea. I'm leaving the class names and `b.a(String)` as they are, because other code may call that public method. A round-trip test is worth adding if none exists: encode then decode a list of strings, with one longer than 255 bytes, and check it comes back equal.